The app-start test waits for the player to fetch Lorraine's live stream with a token, but that wait is built into a single test. Other UI tests, such as one that plays a newscast or a video, need the same wait for any media path. The wait should be reusable, and each test should check the fetched request itself.

Right now the test ends with an inline loop. It starts the StandInServer and idles the main looper in 20 ms steps. It succeeds only once a received exchange has the PlayerStandIn.MEDIA host, the path "/live/lorraine.m3u8" and a non-null token. Because the path and the token check are both inside the await condition, nothing else can reuse it. A missing token also shows up only as a timeout, with no clear failure message.

I'm moving the wait into a static helper, awaitMedia(path), so a new content-screens test can import it next to await and follow. The helper matches only on host and path and returns the matching exchange. The caller then asserts what it cares about, so here the test asserts the token is present. The exchange is stored in a one-element array because the lambda can only write to it that way. If several exchanges match, the last one seen is kept. A test should pin down that the live request carries the token, and that a plain video path is found as well.